In MenuScreen, the static field used for the shop grid's layout is named and commented as if it were padding, but it actually sets the shop grid's row count. That misleads anyone adjusting the model 12 layout. Rename it and fix the comment; behaviour must stay the same.

In initShopGrid the static value goes into shopGrid.setLayout as both the first and third arguments, alongside 4, 4, 24 and 24. It defaults to 2, and load() drops it to 1 when Screen.model is 12. Judging by how it is passed, it probably sets how many rows the shop grid shows rather than any spacing. The name gridPadding and the comment about "narrowing the padding" hide that, so someone tuning model 12 could easily change the wrong thing. I will rename it shopRows and reword the comment to say that model 12 gives the shop grid one row.

This is a rename only: the default of 2, the override to 1, the setLayout call shape and the other model 12 offsets stay the same. Because the field is static, the override still persists across later loads, as the comment says. I still need to confirm that nothing else in the file references the old name. A test should check that the shop grid layout matches before and after, both for model 12 and for other models.